The decode path for TypedArray values calls into EntityRegistry through a method name that no longer says what it does, and other EntityRegistry accessors are being renamed at the same time. EntityCodec, its doc comments, and the other call sites need to use the new, clearer names so the code builds and reads consistently.

EntityCodec sends all three decode entry points (decodeValue, decodeValueWith, decodeValueAlt) to EntityRegistry.decodeValues. Apart from decodeValueWith's extra mode parameter and its try/catch around Errors.wrap, the only difference between them is the integer constant each one passes. The class javadoc and the comment on the decode methods also name decodeValues. EntityRegistry's method is being renamed to readArray, which describes reading a TypedArray off the packet better. That means every caller has to switch, or the build breaks. The rename is only a rename, so the constants 2129617202, 2076217381 and 2080301060 and the Errors.wrap message in decodeValueWith stay exactly as they are.

The same set of renames changes EntityRegistry.getCurrent to currentOf and the entities field to worldEntities. WorldEntry has to follow those renames too. I still need to search the project for any other references to the old names. A test only has to confirm that each decode method returns what it returned before for a given packet, which shows behaviour has not changed.